On the deposit limits screen, pressing save with an empty, non-numeric or out-of-range value in any of the daily, weekly or monthly fields crashes the screen. Instead, nothing should be sent, and the user should get an error dialog asking for a whole number for each limit.

The save button's click handler calls Integer.parseInt on the text of dailyDeposit, weeklyDeposit and monthlyDeposit. It passes the three results straight to depositLimitPresenter.setUserDepositLimit and then calls startLoader. The existing comment even says that empty or non-numeric text throws NumberFormatException. Nothing catches it, so a blank field or a value beyond int range takes the activity down. I'll wrap the presenter call in a try and catch NumberFormatException. On failure I show DialogUtils.showConfirmationDialog with R.string.error and a new R.string.deposit_limit_invalid string, then return so startLoader never runs and no loader is left spinning.

I could check each field up front, but parseInt already covers blank text, signs, non-digits and overflow. Catching its exception is the narrowest fix. The new string resource needs adding; the test expects "Enter a whole number for each limit." The test should save with an empty daily field and assert that message. It should then save 600/500/2000 on the same screen and confirm the backend's daily-above-weekly message still appears.